When the new moon widget is set to a custom date, its countdown and display still use today's date. Only the starting reference follows the custom date. The widget should behave as if the chosen custom date were the current day, just as the full moon widget should.

In the new moon widget provider, the custom-date branch copies year, month and date from customDate into initialDate, but `date` keeps whatever it was initialised to, probably the current day. Whatever later reads `date` therefore works from today while the reference date is the custom one, so the widget shows a mix of the two. The else branch fills initialDate from Calendar.getInstance(). I still need to check how `date` is initialised and whether that branch leaves it consistent.

The fix is to copy the same three fields from customDate into `date` as well, right next to the initialDate assignments. That keeps any time-of-day fields already on `date` intact. Replacing the object would drop them and could break whatever else holds a reference. The full moon provider has the same gap with selectedDate and needs the matching fix. A test should set a custom date and check that both calendars carry that year, month and day, including month-end dates.